The paywall content composable runs without a restart scope of its own, so when state it reads changes it cannot be recomposed by itself and relies on its caller recomposing. Make it restartable like the other screen composables, so paywall updates stay local and consistent.

Today PaywallContent hands its body to runComposable with just the composer and changed flags. Nothing records a group key or how to call the function again, so there is probably no restart scope to invalidate when the title, uiState or enabled flag changes. The sibling composables (PaywallScreen, Header, SelectorRow, ProfileHeader and others) are moving to runRestartable in the same way, and I want PaywallContent to match them instead of keeping a one-off path.

I'll call runRestartable with a fixed group key, 413885307, the full changed value, and a ComposeSwitchLambda that captures title, uiState, actions, showTitle, enabled, onAction and changed. That lambda is probably what calls PaywallContent again on restart, so the argument order must match exactly. The key must not clash with the other keys. The Column body does not change. The old import goes, and the runRestartable and ComposeSwitchLambda imports are added. A test should check that a change to uiState after the first composition recomposes the paywall with the same title and showTitle, and that the product list and title visibility still follow the state.